The draft-count badges in the information acquisition screen's onStart are hard to read. One variable, safeCheckCount, holds the count for every badge: public security, patrol, mediation, help people, security check, visit person and safe manage. Only one of those is a safety check. The table-name counts also carry (Object) casts and a comment claiming the cast selects a "count2" overload, which is confusing. I want the code to read plainly, with an accurate variable name and no unneeded casts. Every badge must behave exactly as now: visible with the count when above zero, hidden at zero.

In onStart, the activity asks DatabaseHelper for seven local counts, one after another. Four of them pass a bean class: T_Info_PublicSecurity, T_Info_Patrol, T_Info_VisitPerson and T_Info_Safe_Manage. Three pass a table name as a string: "T_Info_Mediate", "T_Info_HelpPeople" and "T_Info_SecurityCheck", each cast to Object. After each call the matching badge view is set to VISIBLE if the count is greater than zero and GONE otherwise, and its text is set to the count. All seven results go through one int, safeCheckCount. That name fits only the security-check badge and misleads a reader about the other six.

Nothing is functionally broken. The problem is readability and the risk of misleading the next reader. These counts are local records still waiting to be submitted. The other activities delete them with deleteWhere on keyNo once the server accepts them. So I'll rename the variable to draftCount, which is true for every table. I considered a separate variable per badge, or a small helper that takes a count and a view id. A helper would cut the repetition, but it changes the structure of the method, and I want this pass to stay a pure cleanup. Reusing one well-named variable keeps the method the same shape.

The casts are the part that needs care. The comment says the (Object) cast picks "that count2 overload", which is unclear, and it means the string form exists only to reach a particular method. I want to call count("T_Info_Mediate") directly and drop the comment's claim about the cast, keeping only the note that some tables are counted by name. Before I do that, I have to check the DatabaseHelper overloads. If the only candidates are a Class parameter and an Object parameter, a String argument already resolves to the Object one and the cast is simply noise. If there is, or will be, a String overload, the plain call would bind to it instead. I need to confirm that it runs the same counting-by-table-name path. Otherwise the mediation, help-people and security-check badges could quietly start showing different numbers.

The same kind of cleanup applies elsewhere, so the project stays consistent. HelpPersonCheckActivity and DisputeResolutionRegisterActivity pass (Object) "T_Info_HelpPeople" and (Object) "T_Info_Mediate" to deleteWhere, and those casts should go too. That raises the same overload question: whatever a plain String binds to must still delete the local draft by keyNo. DisputeResolutionRegisterActivity also casts this to Context for LoginManager.checkLogin, which is redundant for an activity, and then its Context import becomes unused. LoginActivity's validateInput and click handler wrap single strings in new String[]{...} for ViewUtils.isEmpty. That call can take the string directly if isEmpty is varargs, which I should confirm. Its onResult parameter named which is better named result. ExceptionShow's _t and ll fields become appeal and handlingView.

On edge cases, the badge conditions stay exactly as they are: greater than zero shows, and zero hides. A negative count, if DatabaseHelper ever returns one on error, would still hide the badge. The text is still the count concatenated with an empty string, so it appears unchanged.

A test should pin down behaviour that should not move. With a stored draft in each of the seven tables, each badge should be visible and show its count. With empty tables, all seven should be GONE. The three string-named tables matter most, because they are where overload binding could shift. For deleteWhere, a test should check that a submitted local mediation or help-people record no longer counts toward its badge.